The rate dialog's button color is set in app startup as a hard-coded resource integer. Any change to the app's resources can reassign that ID, so the button may show the wrong color or fail at runtime. The color should come from a properly named resource so it survives rebuilds.

In `MyApp`, the rate dialog setup gives `RateDialogStyle.Builder` a `buttonColor` of the literal 2131099717. That number is a generated resource ID. Nothing guarantees it stays the same between builds: adding, removing or renaming any color resource can shift it. It would then point at some other color, or at nothing at all. The comment says the same value is also passed directly, so one bad number spoils both places.

The fix is to point at a named color resource, `R.color.rate_button`, and import the app's own `R` class. I need to check that this color exists in the color resources with the intended value. If it doesn't, I have to add it, probably with the shade the old ID used to map to. A check should confirm that the dialog's button renders with that color after a clean build.